Starting a bundled midlet goes wrong in two ways. A midlet's first screen may not be recognised, so the launcher falls back to its list over it. When a start fails, the error alert is replaced by the list before anyone can read it. The midlet's own screen should stay up, and a failure's alert should be seen before returning to the list.

Right now `startMidlet` decides whether the midlet put up a screen by asking the real `display` whether it still shows `infoDisplay`. Bundled midlets now draw through `FakeDisplay`, though. Their `setCurrent` reaches the real display only when `CalraRel.calraRel.currentMIDlet()` matches the midlet's class. So the real display says little about whether `startApp` chose a screen. The better question is the midlet's own one: does `FakeDisplay.getDisplay(midlets[i]).getCurrent()` return null? If it does, I show the list; otherwise the midlet's screen stands. One side effect: `getDisplay` creates and stores an entry if none exists, which seems harmless here.

The catch path has an ordering bug. It calls `display.setCurrent(warn)` for the error alert and only later calls `showList()`, which probably covers the alert. I'll call `showList()` first and then set the alert, so the alert shows over the list and leads back to it. The class cleanup and `midlets[i]=null` stay where they are.

Tests should pin down three things. A Form sample's screen stays current after start. A midlet that sets no screen returns to "Midlets". A throwing start leaves the error alert visible.